On the shop detail screen, tapping the collect/un-collect button sends the request with an empty shop id. The detail reload that follows uses that same empty id, so the page can come back without the right shop's data. The request and the reload should both carry the shop id the screen was opened with. Separately, tapping add-to-cart should not crash when the stored inventory value is missing.

In onClick, the collect case calls quXiaoShouCang("", shopID, collected). On success, quXiaoShouCang reloads the page through getShopDetail with its own sid parameter. That parameter hides the field, so both the request and the reload go out with an empty sid. The existing comment there says so outright. The fix is to pass the sid field, which init fills with the shop id, instead of the literal "". The reload then asks for the right shop. I also reword the comment to say where sid comes from. ShopDetailVActivity has the same call with the same empty string, so it gets the same change.

In the add-to-cart case, shopKuCun.equals("0") throws if shopKuCun was never set. That can probably happen before the detail response fills it in. Writing "0".equals(shopKuCun) avoids the crash, and when the value is null the out-of-stock checks simply don't fire. There are two identical checks, so the second one's body can never run. I leave that alone for now. A test should check that a successful collect reloads with the init-provided sid, and that add-to-cart with a null inventory value doesn't throw.